Null-safe equality and non-null parameter checks in the codebase go through an unclear helper, zl.i_2, with methods a and k. Calls to it say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see the intent directly.

In this collector, the branches for non-success, non-error results call i_2.a(result, loading) and throw the return value away. The comment already says the comparison is not used. Elsewhere, i_2.a acts as null-tolerant equality inside equals methods, and i_2.k acts as a named non-null parameter check. Those are the exact meanings of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping the opaque helper for the well-known runtime class makes the code readable and keeps the behaviour the same, provided i_2 really matches those semantics. I still need to confirm that before removing anything. Hiding the helper behind a better-named wrapper would just add one more indirection.

Here I replace the import and both discarded calls. The loading branch stays a no-op, and the j_2 import remains. The same swap has to happen across the other value classes and lambdas. Files that used fully qualified zl.i_2 need the import added. A test should pin down that equals still treats null as equal to null, and that a null price or context is still rejected with the parameter name.